Codes downloaded for offline validation cannot be stored with the profiles they were already validated for, because a code holds those profile ids as an untyped list. The ids should be strings so each downloaded page can be saved to the codes table and later validated offline.

Today `Code` declares `validatedProfileIds` as `List<Any?>`, defaulting to an empty list. The codes table works with profile ids as strings: `validateAndSave` already takes `profileIds: List<String>`, and the stored record probably expects the same. When I map a downloaded page into `CodeRecord`s and pass `code.validatedProfileIds` straight through, an untyped list does not fit. I would rather narrow the type at its source than cast or `map { it.toString() }` at every place a `Code` is stored. A string conversion would quietly turn nulls into "null" and hide bad data from the server.

The class is not a data class. `equals`, `hashCode` and `toString` are written out over all ten fields, but no field is added, so they stay as they are. Anything that builds a `Code` with non-string ids has to change, and the network mapping that fills this list still needs a look. A test should save a downloaded page and check that the stored record carries the same profile ids. It should also confirm that two codes with equal id lists are still equal and hash alike.